The community fragment has dead code. In the custom-view show and hide callbacks it computes measured width and height that nothing uses. In the file-chooser cancel branch it calls getValueCallback() and throws the result away. This clutters the code and obscures intent. It should be removed without changing any behaviour.

In ShequFragment, the fullscreen show path measures the view and then assigns `w` and `h` from `mCustomView.getMeasuredWidth()` and `getMeasuredHeight()`. Neither local is used afterward, because `mLayout` just gets MATCH_PARENT params. The hide path reads both too, but only `h` is actually used, so `w` is dead. In the activity-result cancel branch, a bare `getHomeFragmentWebview().getValueCallback()` sits before the null check that calls it again, and its result is discarded. These getters have no side effects I'd rely on, so dropping the calls leaves behaviour as it is. I keep `view.measure(0, 0)` itself, since the hide path still reads the measured height.

The same pattern appears in FuLiFragment, ShiPinFragment, HomeFragment and the MainActivity callback cleanup, so I'm clearing those in the same pass for consistency. There's no new logic to test. A quick check that entering and leaving fullscreen video, and cancelling the file picker, still work as before is enough.